The main viewer frame class is still named ViewerFrame2. That numbered name says nothing about what the class is, and it spreads through launchers, actions, events and listeners. It should have a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

LayoutCommandActionFactory.createHandler takes a BaseViewerFrame and casts it to ViewerFrame2 before building a LayoutCommandAction. Its comment warns that any other BaseViewerFrame throws ClassCastException. I am renaming the class to ViewingFrame. So here I update the import, the cast and the comment, and I keep the same cast semantics: a non-ViewingFrame still fails the same way. I am not widening the signature or adding an instanceof check. That would be a behaviour change, and this is meant to be a pure rename.

The rename reaches many other places. These include LayoutCommandAction's field and both constructors, the launcher and action constructors such as QiVueAction, MedViewAction and WebLaunchAction, MainframeEvent, OverlayStateAccessor.appliesTo, and the WorkflowContextConsumer.accept implementations. Some of them use the fully qualified name, so a plain import search won't find them all. I still need to search the rest of the project for leftover references. The existing tests should keep passing. One test worth pinning down is that the factory builds a handler from a ViewingFrame and still throws ClassCastException for any other BaseViewerFrame.